The wheel test in CoinPageTest no longer matches how the game behaves. It assumes tapping the theme always reopens the coin page. The coin page now seems to open that way only when the player has under 10 coins. After a win the balance can be higher, so the second half of the test breaks. The test should again check that the wheel does not spin twice on the same day.

The test spins the wheel once and checks that prefPiece becomes 3 + won. It then taps child 5 of the page, reopens the coin page and expects the try_roue text. It spins again and asserts the wheel stays at rotation 0 and the balance is still 3 + won. The tap on child 5 probably assumes the theme always leads to the coin page. With the current rule, where the theme opens the coin page only when the player is under 10 coins, a large enough win takes the player past that point. Then the coin page probably does not open the way the test expects.

I would rather not change the game rule to suit the test. Instead I reset prefPiece to 3 with a commit before the tap, so the player is back under 10 coins. The final balance check then has to expect 3, not 3 + won. That still pins down what matters: on the same day the wheel shows try_roue, does not rotate and awards no coins.